The sub-editor overrides use misleading parameter names. In the collage border editor, `onOptionSelected` takes a parameter named `color` even though in pattern mode it receives an index into the patterns list. `applyColor` calls its color `value`. A field also named `value` holds the picked pattern index, and `applyColor`'s parameter shadows it. The same kind of mismatch appears in the shape, collage and overlay editors. The names should say what each value actually is, so readers stop mixing up colors, indexes and pattern offsets. Behaviour must not change.

Right now `CollageBorderEditor.applyColor(int value)` masks off alpha, stores the result under PREF_COLLAGE_BG_COLOR and passes it to `borderView.selectEffect`. `onOptionSelected(int color)` puts its argument into the field `value`. When `menuId == 502` it adds 16777216 so the stored number reads as a pattern index, not a color. So one name, `color`, holds an index, and another, `value`, is both a field and a shadowing parameter in `applyColor`. The comment already says the picked value is an index into patterns, which contradicts the parameter name.

I'll rename the field to `patternIndex` and the parameters to `color` in `applyColor` and `index` in `onOptionSelected`. I'll also rename `onMenuItemSelected`'s `position` to `index` for consistency. I'm not adding a wrapper type or a named constant for the offset. That would touch the preference format and the views. A pure rename keeps every stored value identical: masking still gives values below 16777216, and patterns still store 16777216 plus the index. I'll do the same renames in ShapeEditor, CollageEditor and CollageShapeEditor. I'll also align the animator parameter name there and the slider parameter in OverlayOptions, updating comments that mention the old names. Any other reader of the `value` field, such as `highlightSelected` or subclasses, still needs a look so nothing is left pointing at the old name.

Since behaviour shouldn't move, a test should pin that picking a color writes the masked RGB (0xFF00FF00 gives 0x00FF00). It should also pin that picking pattern index 3 under menu 502 stores 16777219 and passes that to `selectEffect`.